The promotions center composable singletons do not compile against the Compose runtime that the project builds with. They call tracing helpers on a `ComposerTracing` holder, and they refer to `Composer` without importing it from the runtime package. Tracing hooks and composer types should resolve against the real `androidx.compose.runtime` API, in this file and in the other composable singleton files that share the problem. Each lambda's tracing must behave as it does today: the same keys, the same arguments, the same start and end pairing. This unblocks the build without changing what the screens render.

Each composable lambda in this file follows the same pattern. It asks `composer.shouldExecute` whether to run, using mask 17 against 16 for the scoped lambdas and mask 3 against 2 for the unscoped ones. If a trace is in progress it starts a trace event with a fixed integer key and a source-location string. It then emits its content, such as `BirdText`, `Spacer`, `Divider.renderDivider` or the `PromotionsCenterContentEntry` preview, and closes the trace event. If it does not run, it calls `skipToGroupEnd`. All tracing goes through `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Nothing in the file imports `Composer` from the runtime package.

The cause is that `ComposerTracing` is not the runtime's owner of these functions. In the Compose runtime they are top-level functions in the file class `ComposerKt` in `androidx.compose.runtime`, and `Composer` lives in the same package. The sibling files show the same mismatch and more of it. One uses `Composer.ComposerCompanion2` where the runtime has `Composer.Companion`. Another calls `composer.currentCompositionLocalMap()` where the runtime exposes the property getter `getCurrentCompositionLocalMap()`. So this is one consistent fix across files: point every reference at the real runtime names and add the imports.

I could add a `ComposerTracing` shim that forwards to the runtime. That would leave a project-local indirection that nothing else needs and that can drift from the runtime signatures. I prefer calling `ComposerKt` directly and importing `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt`. These files then read exactly like the rest of the Compose-generated code and stay consistent with the sibling files.

The calls must change in name only. The trace keys, such as -1660730257, -2029390591, -455332735, -678281141, -1760723354, 1955398150 and 414272217, stay as they are. So do the `i` argument, the -1 dirty2 value and the location strings. Every `traceEventStart` stays paired with a `traceEventEnd` inside the same executing branch. `screenContent` needs care because its start and end are far apart, with the remembered callbacks between them. Both ends must be updated, or the file still fails to compile at the end call. The skip branch has no tracing and stays untouched. I will leave the `shouldExecute` masks, the changed-flag constants passed to children and the remembered-value logic exactly as they are.

This file has no reference to a composer companion or to `currentCompositionLocalMap`. Its edits are therefore only the imports and the tracing calls. The other composable singleton files need their own pass, covering tracing in all of them plus the companion and the composition-local-map accessors where they occur. I should search the project for any remaining `ComposerTracing` or `ComposerCompanion2` references. If none remain, whatever defined them can probably be removed, though that still needs a check.

Testing is mostly compilation. A composition test that renders these previews, with and without a tracer installed, would pin down that tracing is balanced. It should check that no group-mismatch error appears and that skipping still happens when the changed bits ask for it, for example `i` equal to 16 on a scoped lambda or 2 on an unscoped one. A snapshot of the preview output would confirm that the rendered UI is unchanged.